The GUI job tests for the property list carry "G1" labels in their class comment and in every test method name (g1aConvert..., g1bClusterTab..., and so on). A reader has no way to tell what these labels refer to, and they add nothing to the descriptive part of the names. I want the labels gone from the comment and the method names. The tests must still run in the same fixed order, because each one builds on what the one before it left behind. The neighbouring property views tests should get the same cleanup.

The class imports MethodSorters, so it probably runs its tests in name-ascending order. Today the order comes from the prefixes g1a through g1e. It matters because the tests share state. The first converts a gene property into a cluster property. The second uploads that property from the Cluster tab and is asked before replacing it. The third deletes the local "avglen" values and expects them to come back from the server. The class comment also opens with "G1 through the program...", a label whose meaning is unclear to anyone reading only this file.

I can't just drop the prefix and keep the descriptive part. Sorting would then follow words like "cluster", "convert", "deleting" and "renamed", which breaks the convert, upload, list, rename, delete sequence the tests rely on. So I need a neutral ordering prefix that says nothing about the unclear grouping. Single letters with an underscore do this: a_convertGeneProperty..., b_clusterTabUploads..., c_serverClusterList..., d_renamedGenePropertyKeeps..., e_deletingAClusterProperty.... They are unique at the first character, so they sort in the current order, and the underscore keeps the readable part apart from the prefix. The sorter annotation itself stays as it is. In the comment I only remove the "G1" opening and leave the description of what is exercised unchanged.

The property views test class has the same labels: "G2-G5 and G7" in its comment, G-numbered section dividers, and methods g2 through g4c. It gets the same treatment, renamed a_ through e_ and on, in the order it already runs. Its g4b and g4c sorted after g4, so d_ and e_ keep them after c_. I should also check whether anything else refers to these methods by name, such as a build filter, a script or a documentation note, because those references would need updating. That is worth a look before I call this done.

This is a pure rename, so there is no new behaviour to test. The check is that each class still runs in the order a_ through e_ and that the later tests still find the state the earlier ones set up. In this class, the cluster property uploaded in b_ has to be there for c_ to list, download and delete. A full run of both classes on a display should pass exactly as before.